Our interstitial callbacks override methods with unclear names like a() and c() instead of the ad SDK's dismissed and shown callbacks. The app may therefore never navigate after an ad is closed or clear the stored interstitial once shown. These callbacks should fire on the real SDK events.

ActivityLaunchAdCallback extends FullScreenContentCallback. Its a() builds an Intent for activityClass and starts it from context, which must be an Activity because the intent has no new-task flag. Its c() sets a5.c to null and logs that the ad was shown. The class comment describes the methods only by these letters. The SDK probably calls its dismissed and shown hooks by their full names, so these handlers need to be tied to those events to run reliably. I am renaming a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent and rewriting the class comment in terms of the events. I am not adding wrappers that forward to a() and c(), because that would keep the unclear names in use.

The bodies stay exactly the same. The same rename applies to IntentLaunchAdCallback, AdMobInterstitialCallback and the anonymous app-open callback in StickerApplication. Other FullScreenContentCallback subclasses still need a check for the same pattern. A test should confirm two things: dismissing an ad launches activityClass, and showing an ad clears a5.c without starting any activity.